Null-tolerant equality checks in this code go through a local helper, called variously as areEqual or equal. Kotlin's runtime already offers the same check. The codebase should use the standard runtime equality everywhere, CartCommitButtonContext included, so there is one convention and less custom glue to maintain. Equality results must not change, in particular the nullable minimumOrderDeficit comparison.

CartCommitButtonContext.equals compares six fields. currentOrderSum is known non-null and uses its own equals. minimumOrderDeficit is nullable and goes through ObjectsUtil.areEqual. The four booleans compare with ==. The class comment says all six fields are covered by equals, hashCode and toString. The helper is only needed because the deficit can be null. Kotlin's Intrinsics.areEqual gives the same null-tolerant check: both null counts as equal, one null does not, and otherwise it uses equals. So I am swapping the call here and adding the import rather than inlining a hand-written null check. That keeps the expression identical in shape and matches the other classes I am converting in the same sweep. The ones I have checked include StickyState, IndexedValue, CacheKey, NetworkErrors and NavigatorBase, where some sites use the equal spelling.

The currentOrderSum and boolean comparisons stay as they are. Whether ObjectsUtil can then be deleted depends on whether any callers remain, and I still need to check that. A test should assert that two contexts with null deficits are equal. It should also assert that contexts are unequal when only one deficit is null or the deficits differ, and that they are equal when all six fields match.